The match invite dialog's view setup is cluttered with explicit casts on every findViewById lookup. The compiler already infers these types from the fields they are assigned to, so the casts only add noise and redundant-cast warnings. The close button's click listener is even cast to LImageView just to call setOnClickListener. I'd like this setup code, and similar spots in the other multiplayer dialogs and fragments, to read cleanly without these casts and to build without those warnings. Runtime behaviour must stay exactly the same.

In the view setup of MatchInviteDialog, every lookup is written as a cast followed by view.findViewById. Examples are searchLayout cast to LinearLayout, matchPanel and invitePanel to ConstraintLayout, inviteTab and inviteLinkText to LTextView, copyLinkButton to LImageView, loginGroup to Group, createMatchButton to LButton, friendsList to RecyclerView, and spinner to ProgressBar. The close control whatsthis_s is cast to LImageView and then only gets setOnClickListener, which every View already has. Since findViewById returns a generic type parameter bounded by View, the target field's type fixes the result type. That makes each of these casts redundant, and the IDE and lint flag them.

I plan to drop the casts rather than change the field types or add helper wrappers. The fields already state the intended types, so assignment inference carries the same information with less text. For whatsthis_s I call setOnClickListener on the result directly, because no specific subtype is needed there. A wrapper method or view binding would be a larger change than this cleanup calls for.

The main edge case is making sure behaviour really does not change. Under generic inference the compiler still inserts a checkcast at the assignment. So if a layout id ever points at a view of the wrong class, the failure is the same ClassCastException at the same line as before. Null results also behave the same: spinner, errorText and searchView are dereferenced straight after lookup, exactly as they are now. The ViewUtils.setButtonIcon call on createMatchButton depends on that field's declared type, which I am not touching. Two things still need a look. First, whether the project's compile SDK or support library already exposes the generic findViewById signature, which other code probably relies on already. Second, whether any imports such as LImageView become unused here. copyLinkButton is probably declared as LImageView, so that import likely stays, but I will check.

The same cleanup belongs in the sibling files so the module is consistent. MatchResultDialog has a long run of cast lookups on rootView. MessageDialog2 and MultiplayerSettingsDialog cast to ImageView and TextView. MPLogoFragment casts the getLogos() element to LogoObject, and it wraps elapsedMs / 1000 in an int cast before assigning to a long. Dropping that int cast matters only if the quotient ever exceeds the int range, which a round timer never reaches. MatchListUtils iterates over Match and downcasts each item to OpponentMatch. If the list's element type allows it, it can iterate as OpponentMatch directly and drop the unused Match import.

No new behaviour needs testing. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that opening the match invite dialog still inflates correctly. That includes the close button dismissing the dialog, the spinner and error text starting hidden, and search still wiring its query listener. A quick instrumentation or manual pass over the match result and settings dialogs, plus one multiplayer logo round, would confirm that the touched fragments still bind their views and logos as before.